There is no single shared diamond balance. The wallet info, a finished top-up and the gift senders each need to write it, and the pay pages and data bindings need to read it, each under its own name. Without one shared value, these parts cannot stay in step, and some callers have nothing to reference. The coin balance should also be readable under a name that says what it is.

ShareDataBus holds the shared LiveData, such as firstRechargeVisible and unreadMessageCount. The wallet info already writes the coin balance into unreadMessageCount, an Int LiveData. There is no diamond balance. ExchangeToDiamondViewModel writes one as lastSyncTime2, while ProductListFragment writes a walletBalance, and other readers expect yet other names. I add one private MutableLiveData<Long>, starting at 0. I expose it through several @JvmStatic getters so Java code and bindings can reach them: getLastSyncTime2, getDiamondNumber and getDiamondLiveData. A separate LiveData for each name would let a top-up written through one name go unseen by a page observing another. For the same reason, getCoinNumber returns the existing unreadMessageCount rather than a copy.

The callers move to the getter calls. ProductListFragment writes the balance through getLastSyncTime2() in place of walletBalance. Assigning .value needs the main thread. ExchangeToDiamondViewModel gets that from ioToMain, but other writers still need a look. A test should pin down that every diamond getter returns the same object, and that a value set through one is seen through the others. It should also check that the balance starts at 0 and that getCoinNumber is unreadMessageCount itself.